Deleting a topic from the find list can remove the wrong row. The row to remove is chosen by its position when the delete dialog opens, but the list can change before the server confirms, so a different topic may disappear on screen. The deleted topic, and only that one, should be the row removed.

Right now showDeleteCommnetDialog captures position when the dialog opens. In the server's onResponse it removes topicFindDatas at that index if the index is still below the list size, then calls notifyDataSetChanged. If the list is refreshed, paged, or reordered while the request is in flight, that index points at some other row, and the wrong item vanishes while the deleted one stays. The bounds check only prevents a crash; it does not make the removal correct.

The id passed in is the real key, so I'll scan topicFindDatas for the first row whose type is TopicFindListAdapterIOS.TYPE_TOPIC and whose getInfos().getTopic_id() equals id, remove it, notify the adapter, and stop. The type check matters because the list probably mixes row types whose infos may carry unrelated or empty fields. I also guard against null infos, a null id and a null list. If nothing matches, nothing is removed. position becomes unused in the handler, and the doc comment should say the removal is now by id. A test should change the list between the dialog opening and the response, then check that only the matching topic row goes.